The fields on MenuPanel have names that do not say what they hold. `unit` holds the save, `icon` holds the list, and `display` holds the layout cache. The caller in ActionMenuScene already expects `save`, `list` and `layouts`, so the fields should carry those names to keep it compiling and make the code readable.

MenuPanel has three public fields with misleading names. `unit` is a Pet, `icon` is a ScrollPanel, and `display` is the UiCache snapshot. The constructor creates that snapshot from `host.createSnapshot()`, and `update()` clears it before calling `Group.updateChildren(this)`. ActionMenuScene builds a panel and already writes `panel.save`, reads `panel.layouts` and checks `panel.list`. It also now calls `loadScreen` and `createView` on the cache. The fields need renaming to match, or that caller breaks. I am renaming rather than adding alias fields, because duplicate public fields pointing at the same object would drift apart.

The rename covers the declarations, the constructor assignment and the `clear()` call in `update()`. The comments about layout needing to be set from outside and about clearing before children update stay true. Other references to `unit`, `icon` or `display` on MenuPanel still need a search across the project. Probably the only real check is a compile. A small test could confirm that `layouts` is non-null after construction and is cleared on `update()`.